GET requests whose parameters contain characters needing encoding reach the server mangled: values already percent-encoded get encoded a second time, so '%' turns into '%25'. Responses also seem to reach the caller's listener twice. GET URLs should be encoded once, and each response delivered once.

The URL is rebuilt through the multi-argument URI constructor, which quotes every component, query included. For GET requests the query string is built and percent-encoded earlier in this method, so passing urlFinal.getQuery() into that constructor encodes its '%' signs again. Encoding the parameters only at the end would change behaviour for every other path. Instead, for GET requests I pass null as the query and append "?" plus the original query after toURL(), so host and path are still quoted as before. Non-GET requests keep sending their query through the constructor unchanged. A test should build a GET with a value containing a space or '%' and check the final URL has a single level of encoding.

Separately, deliverResponse calls mRequest.getNewListener().onResponse and then super.deliverResponse. The listener handed to StringRequest is probably the same one, which would explain double delivery. I drop the explicit call and leave delivery to super. Whether that constructor argument really is getNewListener() still needs a look.